The recharge screen's binding class keeps its four click targets in fields named view7f080155, view7f080123, view7f080124 and view7f080198. Those names do not say which view each field holds, so reading or changing the bind and unbind code means cross-checking every field against its R.id lookup. Other binding classes have the same problem. There, the same back-arrow view is called view2131297052. I want each field named after the view it holds, and named the same way in every class that binds that view. The click handling and unbinding must not change.

Today the constructor looks up four views with Utils.findRequiredView: iv_activity_actionbar_left, ll_recharge_alipay, ll_recharge_wechat and tv_recharge_recharge. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls clickView. unbind() nulls the target's fields, then sets each stored view's listener to null and clears the field. The logic is fine. The field names are the problem: they are opaque numeric tokens. Matching a field to its lookup only works by reading the assignment next to each call. The same back-arrow view also carries a different token here than in RechargeCouponActivity_ViewBinding or ExplainWebActivity_ViewBinding, so a reader cannot see that these classes handle the same view.

I will name each field after its R.id in camel case, with a View suffix: ivActivityActionbarLeftView, llRechargeAlipayView, llRechargeWechatView and tvRechargeRechargeView. Another option is to reuse the target's own field name, such as CurrencyWebActivity's ivLeft. That does not work here, because none of these four views has a target field; they are bound only for the click method. Naming from the id works whether or not a target field exists, and it gives the same name in every class. The suffix keeps the name apart from target fields such as AddUderPlayActivity's ivActivityActionbarLeft. Those live on the activity, not the binding class, so they could not collide anyway, but the suffix avoids confusion.

The rename has to be complete within each class. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind(). If one spot is missed, the class will not compile, so mistakes surface quickly. Some classes, such as PurchaseActivity and VipUpdateActivity, look up the back arrow with source.findViewById. They guard both the assignment and the unbind clean-up with a null check, and the renamed field has to be used in both places, inside the guards. The remaining binding classes need the same treatment so the naming stays uniform. The existing comments about debouncing and listener removal remain accurate.

Behaviour must stay the same, so a test should pin down what the rename must not disturb. Binding a RechargeActivity should wire a click on each of the four views to clickView, and a fast double tap should still call it once. After unbind(), every one of those views should have no click listener. For the optional-lookup classes, a layout without the back arrow should bind and unbind without error.